When loading the foreign list fails with an exception, the refresh spinner keeps spinning and the screen looks stuck. A pull-to-refresh should also restart paging from the first page rather than continuing from the current page. Failures should be handled the same way as an HTTP error, so the UI settles.

Right now runApi runs its request synchronously inside a posted task and reaches the fragment only through call(), so a fragment that is gone gets nothing. If anything throws, the catch block only prints the stack trace. killResult never runs, so the swipe spinner started by the refresh branch stays on. The fix is to do what an HTTP failure already does: fetch call(), check it for null, and pass killResult(null, clearAll). I'd rather reuse that path than stop the spinner by hand in the catch block, because killResult probably also resets any other loading state the failure path relies on. I still need to confirm that killResult accepts a null result.

The refresh branch that calls setRefreshing(true) then runApi(true, body) doesn't reset pageIndex. A pull-to-refresh after scrolling would then ask for a later page while clearing the whole list. Setting pageIndex to 1 first fixes that. Tests should check two things: an exception thrown inside the task ends with refreshing off, and a refresh after paging asks for page 1.